When more than one Bluetooth device is connected at the same time (for example a gun reader together with a weight scale or curral device), notifications are enabled on whichever device connected most recently rather than on the device whose services were just discovered. Responses can also be sent to the weight scale path when they came from some other device. Each device's notifications and responses should be tied to that device itself, so readings from several devices at once arrive reliably.

Right now connectCharacteristics3 only receives a characteristic. It calls mBluetoothLeService?.setCharacteristicNotification with lastDeviceConnected, and its comment admits this relies on discovery finishing for the most recent connectToDevice call. If two devices connect close together, the first device's discovery callback turns on notifications on the second device's GATT, and the first device stays silent. The fix is to pass the device through. The gun reader branch already has a non-null device (it calls setCharacteristic(device!!, ...)), so I pass it directly. The other branch may have a null device, so I fall back to lastDeviceConnected only there. That keeps the old behaviour only when nothing better is known, and I avoid making the parameter nullable.

Response routing has a related flaw. The else-if branch for the weight scale tests only weightScaleBluetoothDevice.isConnected() and then checks isWeightScaleDevice(device) inside. So while a scale is connected, a response from any other device enters that branch, fails the inner check, and never reaches the later else branches. I move the isWeightScaleDevice(device) check into the branch condition. The inner check becomes redundant but does no harm, so I leave it.

A test should connect two devices, let discovery finish out of order, and check that setCharacteristicNotification gets each device's own handle. It should also check that, with a scale connected, a response from a non-scale device falls through to the later handlers.